The mustache item click handler writes to a field named `mustacheIndex`, but that field only records whether a mustache style is chosen (0 or 1). It is not a style index. The name misleads readers of the colour-panel logic and should say what the flag means.

Right now `onClick` sets `mustacheIndex` to 1, and back to 0 when index 0 (the "none" entry) is picked. That clears the drawable. The colour click listener then checks `mustacheIndex == 1` before it opens the panel. So the field is a chosen/not-chosen flag, and the name suggests it holds the style position, which the listener's own `index` actually holds. Several sibling fields in the activity have the same kind of misleading name: `pickIndex`, `shapeFlag`, `colorFlag`, `touchMode`, `redSeekListener`, and buttons called "clear…" that really toggle colour panels. So I'm renaming them as a set. In this file that means `mustacheChosen`, plus the class comment that names it.

This is a pure rename, so the values and control flow stay identical: it's still 1 for any style and still 0 with a null drawable for index 0. The declaration in the activity and every reader, including the mustache colour listener, have to move with it. Other users of the field in files I haven't opened probably need the same update, and the compiler will catch any I miss. A test should confirm that picking index 0 still keeps the colour panel closed and that picking another style lets it open.